The passcode lock test does not follow the path a real user takes. It builds the settings screen on its own, tears every screen down in turn, and then builds a brand-new main screen to check that the lock shows. A real user starts from the launcher, skips the onboarding, opens the Me tab, goes to settings, turns on the passcode, backs out and comes back later. Because the test takes a shortcut, it could pass even when that real path fails to lock the app. The test should walk the user's path from launch to lock, with screens pausing, stopping and resuming in the order Android uses.

Today passcodeSetInSettingsLocksTheAppOnReturn starts PreferencesActivity directly and clicks prefPasscode. It then builds PasscodePrefActivity and PasscodeCreateActivity from the intents each screen asks for, and types 1234. After that it calls pause, stop and destroy on all three. Only then does it build a fresh MainActivity, take it to the background, move the clock forward a minute and call start().resume(). Two things here never happen for a real user. The main screen never existed while the passcode was being set, and it comes back through start rather than restart. So the test checks that a new main screen locks after a minute. It does not check that the main screen the user left behind locks when they return to it.

I want the test to begin the way the app does. I'll take the launch intent from the package manager and build LaunchActivity with it. Then I'll click the button whose text is R.string.button_close_guide and confirm the AlertDialog's positive button, which should lead to MainActivity. To find the button by its text I can reuse the view search in StartApp. It is private now, so I'll make find package-private instead of copying it. From the main screen I pick the Me tab through MainTabsTest.pickTab, click buttonSettings, and carry on as before.

Each screen change repeats the same steps, so I'll put them in two small helpers. One opens the next screen: it idles the looper and reads the intent the front screen asked for. It asserts the target class, pauses the front screen, builds the new screen with setup, and only then stops the old one. That is the order Android uses, where the old screen stops only after the new one is showing. The other helper goes back. It pauses the front screen, restarts and resumes the screen behind it, then stops and destroys the front one. I'll use these helpers rather than keep the inline getNextStartedActivity checks, because with five screens the inline version would be long and easy to get out of order. After MainActivity opens I destroy the launcher, since it probably finishes itself once it hands off.

Going back, the chain is create to passcode prefs, passcode prefs to prefs, and prefs to main. The main screen has been stopped since settings opened, so each step back must use restart. At the end, main.pause().stop() sends the app to the background. Idling one second and then moving the clock forward sixty seconds stays as it is. Coming back uses main.restart().resume() instead of start().resume().

There is one edge case to watch. The InitializationProvider has to be set up before any activity exists, so that the process lifecycle watcher the app relies on for its background observer is running from the launch onward. I'll keep that call first and make its comment say why. The premium user must also be set before launch, because the passcode is a premium feature.

The test should prove three things. The launcher path reaches MainActivity through the onboarding dialog, and each step opens the screen class I expect. Setting the code stores it without the plain digits. And the same MainActivity that was left, once brought back after a minute, shows the AppLockFragment tagged "lock". I'll rename the test to passcodeSetThroughTheMeTabLocksTheAppOnReturn to match what it now walks through.